The push tests carry numeric prefixes (p1 through p6) on their method names, as if they had to run in a set order. That makes reports harder to read and implies hidden coupling between tests. Each test should have a plain, descriptive name that says what behaviour it checks: push arrival, tapping, token handling, settings, Firebase options and queued events reaching analytics. Any test should be able to run alone or in any order.

Each test in PushTest is named with a p-number followed by a description, such as p1PushArrives or p6QueuedEventsReachAnalytics. The numbering looks meant to force ascending name order, but the bodies suggest the tests do not depend on each other. Each one does its own setup: calling init("{}"), installing a fake GMS package, setting the proxy flag, or building FirebaseOptions directly. queuedEventsReachAnalytics even taps a delivered notification before init on purpose, so it builds its own state instead of relying on an earlier test. The prefixes therefore add noise and imply an ordering contract I don't want anyone to rely on. I'm only renaming: pushArrives, pushTapped, pushToken, pushSettings, firebaseOptions and queuedEventsReachAnalytics. No assertions or setup change.

Before doing this I still need to check whether the class, or the AnalyticsTestBase it extends, has a method-order annotation. If one does and something relies on it, the alphabetical order becomes firebaseOptions, pushArrives, pushSettings, pushTapped, pushToken, queuedEventsReachAnalytics. That differs from the current p1 to p6 order. If any test only passed because an earlier one had left state behind, this order change would expose it. That failure would be useful, and the fix would go in per-test setup or teardown, not in restoring prefixes. Nothing new needs pinning down by a test. The check is that the suite passes in this new order, and ideally in isolation per method too.